The morning check "today" screen calls the utilcode helpers through short, unclear member names such as `i0.l`, `i1.R0` and `t.a`. Nobody can tell from reading them what they do, and they probably don't match the library's public API. Neighbouring screens (attendance statistics, class statistics, gun connection, leave items) have the same problem with their library calls. The screen should use the library's readable, documented helpers for logging, time formatting and colour lookup. Its behaviour should stay exactly the same: tab colours per menu type, the class-change log line, and the current-time string passed on from the list tap.

Right now this activity imports `i0`, `i1` and `t` from `com.blankj.utilcode.util` and uses them in three places. In the tab listener, `t.a` turns a colour resource into an int for the tab layout's `indicatorColor` and `textSelectColor`. That resource is `colorPrimary` when `menuType == 1` and `color_f96565` otherwise. In the class selection callback, `i0.l` logs the chosen class guid and name before `initData()` runs. In the list callback, `i1.R0` formats `System.currentTimeMillis()` with `WorkConstants.TIME_FORMAT_6` into `nowTime`. The names say nothing about what they do, and they are probably not what the published utilcode exposes.

The fix is to call the same library through its public utility classes: `ColorUtils.getColor` for the colour lookups, `LogUtils.d` for the log line, and `TimeUtils.millis2String` for the time string. I'm keeping the package and the call sites unchanged and not introducing a local wrapper, because a helper layer would only hide the same calls again. The arguments stay exactly as they are: same resource IDs, same millis, same format constant. So the menuType mapping and the string format don't change. One thing I can't fully settle is which log level `i0.l` used. Debug is the reasonable choice for a tracing message like this, and the class statistics fragment moves from `LogUtils.l` to `LogUtils.d` as well, which keeps the screens consistent.

The same cleanup has to happen in the other places that use these names. `AttendanceStatisticsFragment` uses `t.a` and `i0.l`. The gun connect activity uses `ColorUtils.a`, `BleDevice.e()`, `BleManager.u` and `TempGunManager.HOLDER.getInstance()`, which become `ColorUtils.getColor`, `device.name`, `getConnectState` and `TempGunManager.get()`. `LeaveItem` sets the media path through `media.z`, which becomes `media.path`. Other files probably need a look for leftover short-name imports too.

To check the result, the module should build against the real library with no short-name imports left. On screen, switching tabs should give the primary colour on the finished tab and `color_f96565` on the other. The `nowTime` value passed on from the list tap should still follow `TIME_FORMAT_6`.